ShortcutHandler contains some needlessly verbose code. One is a redundant ternary that turns a boolean expression into true or false. Another is a loop variable copied into a separate outer variable that is used only inside the loop. I want these simplified so the class reads more cleanly and matches the cleanup going on elsewhere in the app, with no change in behaviour.

When building the switch shortcut intent, the "is_on" extra is set with a ternary on isOn.equals("1") that yields true or false. That is the value of the comparison itself, so I can pass it directly. In the dynamic-shortcut loop, a ShortcutInfo named currentShortcut is declared before the loop and assigned from the loop variable on each pass. Its only use is reading getId() and getIntent(). Using the for-each variable shortcut directly removes the declaration and the copy. I'm leaving keyParts and shortcutType hoisted outside the loop, since this pass is only about the redundant pieces.

Behaviour must not change. equals still throws if isOn is null, exactly as before. The extra keeps the same key and the same boolean type. The ids and intents read in the loop are the same objects. No call sites are affected. A test would only need to confirm that "is_on" is true for "1" and false otherwise, and that shortcut ids are still split on "|" as before.